The pet settings view imports DateUtils date converters under misleading aliases. MMddTransform1 is really the US-to-ISO birthday conversion, and formatBirthday is the ISO-to-US one. Readers have to chase the imports to learn which direction each call goes. Drop these aliases so each call site shows what it does. This is part of a wider cleanup of import aliases in views.

Right now ActiveSettingView imports convertUsDateToIsoDate as MMddTransform1 and convertIsoDateToUsDate as formatBirthday. When pet info loads, a non-empty petInfo.birth goes through formatBirthday into tvBirthday, and the raw value is kept in birthday. In the PetBirthdayDialog callback, the picker's text goes into the label, and MMddTransform1 of that text becomes the stored birthday. The names hide the conversion direction. MMddTransform1 in particular says nothing, and a comment even refers to it by that alias. I'll import both functions under their real names and call them directly. I'll also update the comment so it names convertUsDateToIsoDate. Adding clearer aliases would just keep the indirection, so I'm not doing that.

Behaviour must not change. The same functions run at the same points, and the birth null and empty checks stay as they are. I should make sure no other use of either alias remains in this file and that the plain names don't collide with anything already imported or declared. Other views get the same cleanup for DateUtils, FormatUtils and AccountManager aliases. A test, if any, should pin down that a loaded ISO birth shows in US form, and that a picked US date is stored in ISO form.